The typing-user model that TypingIndicator consumes has changed: the identifier is now exposed as `userId` instead of `id`, and a user's display name may be null. TypingIndicator still reads the old field and assumes a name is always present, so it no longer builds against the model and would fail on users without a name. It should keep tracking typists, restarting timers and dropping them on timeout by their identifier, and still produce the "who is typing" text when a name is missing.

Today TypingIndicator keys everything on `user.id`. onUserTyping checks `ignoredIds` against it, looks up `timeoutRunnables` with it, and stores a new TypingTimeout under it. The text builder checks `activeIds` against `typingUsers[0].id`. The TypingTimeout run removes the runnable by the same key. All of these have to move together to `userId`. If any one is missed, a user could be stored under one key and removed under another, leaving a stale runnable in the map.

The name change matters in the author list. The code splits `name` on spaces and takes the first word, which needs a non-null string. I use `name.orEmpty()` and not a null check that skips the user. Skipping would shift the comma logic, which compares the index to `typingUsers.size - 1`, and would make the listed names disagree with the plural count. The cost is that a nameless user adds an empty segment, so the text can carry a blank entry before a comma. That probably deserves a later look, but it does not crash. The `?.let` after `first()` never receives null, so it does nothing either way. I am leaving the `ignoredIds`, `activeIds` and plural logic as it is. This change is only about adapting to the model.

Tests should cover several cases. A repeated typing event for the same `userId` must restart the timer and not add a second entry. A timeout must remove the user from both `typingUsers` and `timeoutRunnables`. A user with a null name must produce text without throwing.